The Bluetooth setup screens compare against bare integers where Android defines named constants. API levels appear as 29, 28 and 31, permission results as 0, span flags as 17 and view visibility as 0 and 8. To see what a check does, a reader has to keep the mapping in their head or look it up. Such code is easy to get wrong and hard to review. I want these comparisons in ConfigureNetworkFragment and the nearby setup fragments to use the platform's named values, so the intent is clear on sight. Runtime behaviour must stay exactly the same.

In ConfigureNetworkFragment, three places open the Wi‑Fi settings panel, "android.settings.panel.action.WIFI". Each one is guarded by a check on Build.VERSION.SDK_INT against the literal 29, one of them written the inverted way as "< 29 ||". The location permission check compares ContextCompat.checkSelfPermission against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The clickable span in the location hint is set with flag 17. None of these values is wrong. The problem is that each one needs a comment or outside knowledge before a reader can trust it.

I'm replacing each literal with the platform constant of the same value. 29 becomes Build.VERSION_CODES.Q and 0 becomes PackageManager.PERMISSION_GRANTED. 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the value this flag carries. That means imports for PackageManager and Spanned. I could wrap the panel-opening logic in a helper, since the same three-step pattern repeats, but that restructures the code. The goal here is to make the conditions readable without changing any logic. The inverted condition in the third panel path stays inverted, with only the literal swapped, so its branch order is untouched. The comment saying "0 is PackageManager.PERMISSION_GRANTED" is now redundant, but leaving it in does no harm.

The same treatment applies next door. LocationPermissionClickListener uses 28, 29 and 0, and these become VERSION_CODES.P, VERSION_CODES.Q and PERMISSION_GRANTED. In DeviceConnectFragment, 31 becomes VERSION_CODES.S and 23 becomes VERSION_CODES.M, and its permission check moves to PERMISSION_GRANTED as well. Its visibility calls with 0 and 8 become View.VISIBLE and View.GONE. In DeviceFragment, visibility literals become View constants, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Other files in the setup flow probably hold similar literals and still need a look. The one edge case is a constant whose value differs from the literal it replaces. Every mapping here is exact: Q is 29, P is 28, S is 31, M is 23, VISIBLE is 0, GONE is 8, VERTICAL is 1, and SPAN_INCLUSIVE_EXCLUSIVE is 17.

Because nothing is meant to change at runtime, tests should pin down that nothing did. On API 29 and above with a resolvable panel intent, the fragment should start the panel activity. Below 29, or when the intent doesn't resolve, it should take the fallback path. With the fine location permission granted, the check should return true, and with it denied, false. The span attached to the location hint should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. A Robolectric run across SDK levels 28 and 29 would cover the version boundary.